The hot tools screen is out of step with the shared helpers it relies on. Other screens now use one analytics tracker with a single event-logging call, and the usage-access helpers are being renamed. This screen probably no longer builds against them because it still uses the old permission check, the old guide overlay class and a separate duration-logging call. The app lock entry should keep working as before: check usage access, send the user to system settings with a guide if needed, check again on return, and log the back event with its stay time.

Right now the app lock path asks `NotificationAccessChecker.hasPermission` whether usage access is granted. It asks once in the click handler and again in `onActivityResult` when `requestCode` is 2222. If the check fails, a confirm dialog launches `Settings.ACTION_USAGE_ACCESS_SETTINGS` and then shows `PermissionGuideWindow` with the application context. `onBack` reports the stay time through `EventTracker.logDurationEvent`. The shared helpers are moving to new names. The usage-access check becomes `hasUsageAccess` on the same checker, the guide overlay becomes `UsageAccessGuide`, and the analytics class exposes `logEvent` for everything, including the category/action/key/duration form that the CPU cooler screen now uses. This screen still calls the old names.

I'll update this file's call sites rather than add aliases or a duration-specific wrapper in the helper. The other screens move straight to `logEvent`, and keeping a second entry point would only keep the split alive. I also have to check two things. First, the `EventTracker` import here must resolve to the `helper.analytics` class. Second, `PAGE_HOT_TOOLS`, `ACTION_BACK` and `ITEM_STAY_TIME` must all exist on that class, since the CPU cooler screen uses `KEY_DURATION` rather than an item constant.

The two permission checks must stay identical. The return path ignores `resultCode` on purpose and re-queries directly, so a user who backs out of settings still ends up with the app lock screen or the no-permission toast. The guide keeps the application context so it is not tied to the covered activity. A test should cover three cases: the click with access granted opens app lock, the click without access leads to settings and the guide, and a result with code 2222 branches on the fresh check. It should also confirm that back still logs the page, action, item and duration.